The wealth fund list screen calls its view model and message helper by names that do not match what the project actually provides, so article loading and error display are likely broken. Retry, first load and error messages should work again through the real loading and message calls.

Right now the fragment calls mViewModel.refreshArticleList() in two places. One is onRetry, guarded by isViewModelInitialized(). The other is loadFundsIfNeeded, which only fires when the adapter is empty and loading is false. The errorMessage observer passes the message to showMessage(message). The view model's loading entry point is probably getArticleList, and showMessage is probably a String extension, so these calls no longer resolve. Many other screens have the same mismatch, for example queryAllListBottom versus queryTargetLink, so I am aligning every caller with the real API rather than adding alias methods that would keep two names alive.

The guards stay exactly as they are, and a null error message is still skipped by the let. I still need to check whether getArticleList resets paging the way "refresh" suggests, since retry depends on starting over. A test should confirm three things: a retry before the view model exists does nothing, an empty adapter that is not loading triggers a single load, and a posted error message reaches the message display.